The upward walk from a node to its ancestors, looking for focus targets and focus event nodes, moves the wrong way through each modifier chain and checks the wrong end for the kind summary. Ancestors get skipped or mishandled, so focus bookkeeping goes stale. The walk should visit every ancestor, nearest first.

Right now, for each layout node, the walk checks `aggregateChildKindSet` on `d0.tail`. It then steps through the chain with `current.child`. When it moves to the parent layout node via `G()`, it restarts at `chain.head`. That order descends inside each chain while ascending between layout nodes. The aggregate child kind set probably summarizes a node and everything after it toward the tail. Read at the tail, it covers almost nothing, so chains that do hold focus target or event nodes (the 0x1400 bits) can be skipped outright. Within a chain, following `child` walks away from the ancestors.

I'll read the aggregate at `head`, where it should cover the whole chain. I'll step with `current.parent` and re-enter each parent chain at `tail`, which gives a consistent nearest-ancestor-first order. The comment about restarting needs to say "tail". The rule that a parent with no chain ends the walk stays as it is. A test should build nested layout nodes with focus event and focus target modifiers at several depths and check the visit order. It should also check that the right entries leave `focusEventNodes`.